When the AlmanNoNet fragment's view is recreated on the same fragment instance, for example after returning from the back stack, the word list shows every entry more than once. Each recreation should show exactly one copy of every mixWords entry.

The list modelsPropsList is an instance field, initialized once when the fragment is constructed and never cleared. In onCreateView a CustomListAdapter is built over that same list, and then a loop over mixWords creates one ModelsProps per entry and appends it. When the view is destroyed and recreated but the fragment instance survives, the field keeps the previous set, and the loop appends a second full set. Each further recreation adds another set.

I could move the list into a local variable, but the field's documentation describes it as a field and other code in the fragment may probably rely on it, so that still needs a look. The smaller fix is to call modelsPropsList.clear() right before the loop. The adapter is created earlier and holds a reference to the same list object, so clearing it in place keeps that reference valid. I also update the field comment to match. A test should recreate the view on one instance and check that the list size equals mixWords.length.